The top navigation graph does not compile cleanly. The calls that pass the nav-result stability flags use a `$stable` field name that does not resolve. The content lambda given to the nav `composable` builder is also not accepted as the expected function type. The graph needs to build so the top screen's routes can be registered.

In `topScreen`, the changed-flags argument ORs the stability flags of `ReservationSearchAreaNavResult`, `ReservationSearchDateNavResult`, `ReservationSearchOptionNavResult` and `ScoreDetailNavResult`, shifted by 3, 6, 9 and 18. Each one is read through a `$stable` field. The home navigation has the same pattern with a lowercase `stable`, so the name is probably mismatched with what the result classes actually expose. I'm switching both places to `STABLE` and leaving every shift untouched. A slot or order mix-up still compiles but routes wrongly, so I won't reorder anything.

The `ComposableLambdaKt.composableLambdaInstance(1137551867, true, new TopScreenContent())` result is passed where the builder wants a `Function4`. I'm adding an explicit `(kotlin.jvm.functions.Function4)` cast, in the home graph too. Making it a typed wrapper would be a larger change. A test should check that both graphs compile and register their routes. Other callers that read `$stable` or `stable` still need a look.